The main activity is very hard to read or maintain. Fragment transactions, lookups, the back-stack handling, action-bar hiding, the activity-result fan-out and the embedded ad fragment's lifecycle all go through unclear one- and two-letter calls and fields (a(), b(), c(), e(), J, ab, n), and the base activity class has an equally unclear name. Nobody can tell at a glance what replaces what, or which lifecycle step runs when. I want the activity and the fragments it works with to use the normal, readable Android fragment, action-bar and ad-view calls, with behaviour unchanged.

Today the activity extends a base class whose name says nothing, and it reaches its fragment manager through a bare field `b`. Most transactions are written as `b.a()` followed by `.b(container, fragment).a()`, usually held in a variable of type `ab`. Fragment views are read through a field `J`. The back-press path calls `.d()` and `.c()` on the manager. The action bar is hidden with `n.b().b()`. The nested ad fragment overrides `a`, `c`, `g`, `h` and `i`, and it drives the ad view with `a`, `b` and `c`. The comments next to this code already say what each step should do, such as showing the panel, replacing the main list, removing the secondary fragment or resuming the ad. The code itself does not say it.

The fix is to name each call for what it is. Transactions become `getFragmentManager().beginTransaction()` with `replace`, `remove` and `commit`. Lookups become `findFragmentById`. The back stack uses `getBackStackEntryCount` and `popBackStack`. Views come from `getView()`, and child managers come from `getChildFragmentManager()`. The action bar is hidden with `getSupportActionBar().hide()`, and the base class becomes `ActionBarActivity`. In the ad fragment, the overrides become `onCreateView`, `onActivityCreated`, `onResume`, `onPause` and `onDestroy`. The ad calls become `Builder().build()`, `loadAd`, `resume`, `pause` and `destroy`. I keep the order of every call as it is: in `onPause` and `onDestroy` the ad view is paused or destroyed before `super`, and in `onResume` `super` runs first.

I could add small helper methods or comments around the existing calls. That would leave two vocabularies side by side, and the comments already explain the intent without helping anyone read the calls. Using the real API names directly is the smaller and clearer step. The fragments this activity creates (search, email card, share) need the same treatment at the same time, because the activity relies on their callbacks and on `onActivityResult` being the method it dispatches to.

The types need care. The transaction type is now `android.app.FragmentTransaction`, and the result-dispatch and back-press walks now hold `android.app.Fragment`. The `Fragment` import from the support library stays, though, and `findFragmentById` results are cast to it. Mixing the platform manager with support fragments needs a careful look to confirm it compiles and behaves at runtime. The same applies to `getFragments()` on the platform manager. I keep all the existing null guards: on the child manager and its list, on `adView` in the three lifecycle methods (since `adView` is set only in `onActivityCreated`), and on `secondaryFragment` and `tertiaryFragment` before calling `getView()` on them.

The depth-first rule in `dispatchActivityResult` must hold: children first, then the fragment itself through `onActivityResult`. The back-press grouping by nesting level must also hold. Deepest levels are checked first, then the back stack is popped when its count is above zero, then the secondary fragment slides off, and only after that does `super.onBackPressed()` run. The ad request must still be skipped for premium accounts.

Tests should cover the following. `showPanel`, `showSearch` and `showDetail` place the right fragment in the secondary or tertiary container and set touch mode to none where they did before. `onItemSelected` removes the secondary fragment and replaces the main list for each category branch. An activity result reaches nested children before their parent. Back press pops the back stack before it animates the secondary view off. The ad view is resumed, paused and destroyed at the matching lifecycle steps, and is never touched while it is null.